On the edit personal info screen, tapping the sex row does not bring up the male/female chooser as it should. The popup is anchored to its own content view, which has no window of its own, so opening it probably fails, likely with a bad window token error. Tapping the row should dim the screen and slide the chooser up from the bottom. Cancel, an outside tap or back should close it without changing anything, and confirm should apply the choice. In every case the screen should return to full brightness. Today users cannot change their sex at all.

In the `sex_rl` case of `onClick`, the code sets the window alpha to 0.5 and then calls `popupWindow.showAtLocation(contentView, Gravity.BOTTOM, 0, 0)`. `contentView` is the layout inflated in `initPopWindow` and handed to the `PopupWindow` as its content. Until the popup is shown, that view is attached to no window, so its window token is null. `showAtLocation` needs a token from a view that already lives in a window, which is why the popup probably never appears and the show call likely throws. The dim has already been applied by then, so the screen is left in a broken state.

The fix is to anchor on a view that belongs to this activity's window. The `View v` passed to `onClick` is the tapped row itself, so it is attached and needs no extra lookup. I prefer it over storing a reference to a root view. With that done, `contentView` only matters inside `initPopWindow`, so it becomes a local there. The same goes for the `lp` field: every place that uses it first reads `getWindow().getAttributes()` again, so the assignment in setup is dead. I will make it a local in the click case and in the dismiss listener. `dimisspopwindow` only forwards to `popupWindow.dismiss()`, so I will call that directly and drop the helper. I'll add a short comment at the show call explaining why it anchors on `v`, so nobody "fixes" it back.

Restoring brightness stays in the `setOnDismissListener` callback. That covers cancel, a tap on `relative_pop`, an outside touch, back and confirm in one place. The pending `sex` value is still committed to `sex_index` and `sex_edit_tv` only in the `confirm_tv` case, so dismissing any other way leaves the saved value alone. I need to check that nothing else in the class reads the removed fields or calls the removed helper before deleting them.

A test should tap the sex row and assert that the popup is showing and the window alpha is 0.5. After cancel, the popup should be gone, alpha back to 1.0 and `sex_edit_tv` unchanged. A second run should pick female, confirm, and expect the text "女", `sex_index` "1" and alpha restored. An outside-tap dismissal should also restore alpha without committing.